Several Robolectric test classes each define their own private copies of the same small helpers. They read a main-grid tile's text (blank when the view is hidden), read a TextView's text, tap a button on the latest dialog, and drag a pull-to-refresh view. The copies have drifted in name and behaviour. Keep one shared version in the common test base so every test reads tiles and dialogs the same way.

StartTest has a private tile(GridView, position, viewId) that inflates the adapter's view for a position, finds a TextView and returns its text only when it is VISIBLE. PushTest has a badge(main, position) doing the same for tv_main_item, and AnswerTest's badge does not check visibility at all. AnswerTest also has sure(), which clicks the latest dialog's btn_sure. ShopTest has its own text overloads and a tap(id) that asserts the dialog is showing first. AnswerTest's pullUp hard-codes the drag coordinates. I'm moving one version of each into AppTestBase: text(View, id), text(Activity, id), tile(Activity main, position, viewId), tapDialog(id), and drag(view, fromY, toY).

tile takes the main Activity, not the GridView, because most callers only have the activity. It looks up R.id.grid_view itself and keeps StartTest's rule that hidden views read as "". StartTest still looks up the grid for its count check, but every tile call now passes main, and the TextView import and the private helper go away. The assertions stay the same; the empty tv_stat on tile 1 still has to read as "" under the hidden-view rule. AnswerTest's badge calls now get the visibility check too, so its expected values still need a look. Its own tile(GridView, position) overload can coexist with the inherited one because the argument types differ.